Some spots in ChatLayouts still use bare numeric literals where a named Android or Java constant exists. One is the file-size check against 2147483647L, the other is the Base64 decode flag 8 when reading the refresh-token payload. A reader has to look the values up to know what they mean. Behaviour should stay exactly the same, but the intent should read directly from the code.

The size guard in ChatLayouts compares the file length against 2147483647L. Its comment already explains that a byte array index is an int, so the bound is really Integer.MAX_VALUE. Base64.decode(payload, 8) decodes the second dot-separated part of the refresh token, and the comment there calls it URL-safe Base64, so 8 should be Base64.URL_SAFE. The fix is to use those named constants. The int constant widens to long in the comparison, so the check is unchanged and a file of exactly Integer.MAX_VALUE bytes is still allowed.

Other files are getting the same cleanup: gravity, input type, layout params and regex flags. I could also add comments for the numbers, but a named constant documents itself and can't drift from the value. Nothing new needs importing for Integer or Base64. No test is needed beyond making sure the token "jti" is still read as it was.